The message contract's getMessageType is misnamed. The repository returns a list position from it, and the activity uses it to scroll to the launching message. Its docs and the companion viewDetail comment add to the confusion by talking about a "type". The accessor should say what it actually returns, so readers and future callers don't treat a scroll position as a category.

Today MessagesRepository answers getMessageType with its `position` field. MessagesPresenter just forwards that value. MessagesActivity checks that it is greater than 0 and, after a 300 ms delay, passes it to scrollToPosition. So the number has always been a position in the loaded list, and the name, the Chinese docs ("获取消息类型") and the activity comment saying the type "doubles as" a position all mislead.

I want to rename the method to getMessagePosition on both the Presenter and Model interfaces and rewrite the docs to say it is the launching message's place in the list. Keeping the old name and only fixing the comments would leave every call site lying about what it reads, so renaming is better.

viewDetail's second parameter is named `type` and documented as one. I'm renaming it to `url` and redocumenting the method as opening a detail page, because that is probably its real use. I still need to check the View implementation's signature.

The repository, presenter and activity all have to follow the rename. Behaviour stays the same. The > 0 check still skips position 0, which the rename leaves untouched. A test should pin down that the presenter returns the model's position unchanged.